Searching never shows its last page of results. That page carries no next-page token, so the request for it gives back nothing and the old token hangs around. We want scrolling to load every page, including the last one's videos, and then stop asking for more.

Right now `Search.search` reads the token with `temp.getString("nextPageToken")`. On the last page that key is missing, so it throws. The page comes back as null, its videos are dropped, and `Search.nextPageToken` keeps the previous page's token. I'll read the token optionally instead, so a missing key sets it to null and the items still get parsed. An empty items array should still return null, so a query with no matches ("nothing+matches") keeps giving null. Once the token can be null, the scroll listener in SearchFragment has to check for that, so it stops requesting more after the last page and doesn't restart from page one.

In this test I'll rename `searchWalksItsPagesByTokenAndKeepsTheLastTokenAtTheEnd` to match the new behaviour. Fetching with "page6" should return the last page's 5 videos and leave the token null. The no-match query should still return null.